The single-argument dispatcher classes that pick a branch by `tag` are hard to read and review. Their `invoke` parameter is just `a`, and some locals have cryptic names: `def` holds a lazy-list measure result, and `f` holds an optional float. A nearby comment also says "def", which means nothing to a reader. I want these names to say what the values are, in the multi-lambda class and in the file-share handler that follows the same pattern. Every branch must behave exactly as it does now. This is purely for readability and safer future edits.

`MultiLambda.invoke` takes one argument, `a`, and switches on `tag` across about sixteen branches. Each branch casts `a` to whatever it expects: a draw scope, a Number, an offset, a Throwable, a semantics receiver, a mutable list, a typeface request, and so on. It then works with `recv`. `FileShareHandler.invoke` is built the same way. Nothing is functionally wrong. The problem is naming. A one-letter parameter shared by every branch gives no hint that it is "the input to this lambda". In branch 7, `def` names the `LazyListMeasureResultAdapter` taken from `state.layoutInfoState.value`. It reads like a keyword or "default", and it gets passed on to `applyMeasureResult` and `notifyPrefetchOnScroll`. In branch 14, `f` is the nullable Float returned by invoking `recv`.

The plan is to rename the parameter to `input` in both `invoke` overrides, `def` to `measureResult`, and `f` to `value`. I also need to update the comment that says the nested handler is consulted only after `def` accepts the simulated move, so it doesn't name a variable that no longer exists. I considered a deeper cleanup, such as splitting the tag branches into separate lambdas or typing the parameter per branch. I'm rejecting that here because the whole point is to change no behaviour. Callers construct these objects with a `tag` and rely on one `(Any?) -> Any?` shape. Restructuring would touch every construction site, and a pure rename keeps the work easy to review.

The rename has to be checked for shadowing and clashes. In the branches I'm editing, I see no existing local called `input`, `measureResult` or `value`. Every other `value` use is qualified, for example `(recv as StateAdapter<*>).value`, `(recv as adapters.SemanticsCapture).value` and `resolve(copy).value`. So introducing an unqualified `value` local in branch 14 shouldn't change what those expressions resolve to. I still want to confirm that no class member or import named `input` or `value` is being relied on unqualified in these bodies. Branch 13 in `FileShareHandler` passes `input` itself to `System.identityHashCode`, so it must stay the same object reference, which it does.

Renaming an override's parameter only matters to callers that pass it by name. Kotlin resolves named arguments against the static type being called. Any code calling `MultiLambda(...).invoke(a = ...)` or the handler that way would stop compiling. That is probably nonexistent, since these are used as function values, but I'll search for it. The other files that change alongside this appear to follow the same dispatch pattern, so I'll apply the same parameter name there for consistency rather than leave a mix of `a` and `input`.

Every cast, comparison and returned value stays as it is. Branch 7 still negates on entry and on return, and it still requires `abs(scrollToBeConsumed) > 0.5f` before it rounds. Branch 11 still cancels only for a non-null Throwable. Branch 14 still adds to the list and returns true only when the supplier yields non-null. The `else` branch still builds the copy with the first field cleared.

Tests should pin behaviour on both sides of the rename, so any slip shows up. For branch 14, cover a null supplier (false, list untouched) and a non-null one (true, value appended). For branch 11, cover null versus non-null Throwable. For branch 3, cover an Int narrowed to Float. For branch 7, cover returning 0 when the relevant scroll direction is blocked. For the handler, cover tag 13 returning the same key for the same record, tag 3 halving, and tag 8's label text.